The ad wrappers take a constructor argument named adId, codeId or tid. That value is not an SDK placement id. It is a service-type key, and each wrapper passes it to AdConfigUtil to look up the real id. The misleading names invite callers to pass raw placement ids. The KS fullscreen video wrapper should name it for what it is, consistent with the other wrappers.

In FullscreenVideoWrapper, the field and constructor parameter are called adId. The only use of the value is in loadAD. There it goes into AdConfigUtil.getFullscreenVideoAdId(3, adId), and the result is the actual KS code id. If that result is empty, the listener gets AD_ID_NULL and nothing is requested. So the stored string is a lookup key, not an id. The name hides that, and in the Tt classes it even swaps meaning with the local variable. I'm renaming the field and parameter to serviceType everywhere: the Tt, Gdt, Ks and Byte splash, interstitial, fullscreen and reward wrappers all get the same name. Where a local currently holds the resolved id under adId, it becomes codeId.

This is a pure rename with no behavioural change. The field is public final, though, so any code reading wrapper.adId directly probably needs updating; I should search for such uses. No new test logic is needed. Existing tests should still show that an empty lookup result yields AD_ID_NULL and that the provider code 3 lookup receives the constructor argument unchanged.